The dialog click handler starts the customer-loading coroutine through the synthetic `launch$default` helper, passing an opaque bitmask and a null start argument. This is hard to read and brittle. It should call `launch` directly with every argument spelled out, and loading should behave exactly as it does now.

Right now, when the dialog button is clicked, the handler dismisses the dialog and gets the fragment's lifecycle scope. It then calls `BuildersKt.launch$default` with `Dispatchers.getDefault()`, a null start argument and the mask `2`. That mask tells the helper to fill in the default for the start parameter. This relies on how Kotlin's default-argument helper works, and a reader cannot tell which argument is being defaulted without decoding the bits.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That is the value the default would have supplied, so startup timing does not change. The same dispatcher is passed, and `flag` still goes to `LoadCustomersCoroutine` unchanged. Other call sites that use the same helper pattern should probably get the same treatment and need a look. A test should check that clicking still dismisses the dialog and starts the customer load with the given flag on the default dispatcher.